The Compose UI code passes raw numeric resource IDs, such as 2131099738 for the travel points icon, to painterResource and stringResource. These numbers are opaque and break silently when the resource table is regenerated. Reference drawables and strings by their generated R names instead.

In CountLabel, the row draws the number with TextKt.Text and then fetches the icon with painterResource(2131099738, composer, 6). Nothing in that line says which drawable it is. The same literal shows up in CardContent, CardIndexContent and the territory screens, always for the travel points icon. If the build renumbers resources, each of these calls quietly picks up the wrong asset or fails at runtime. I could keep the literals and add comments, or put them in a shared constants class. Both still hardcode values that aapt owns. Importing com.braribex.voyagerapp.R and using R.drawable.ic_travel_points lets the compiler resolve the ID and makes the intent readable.

Every call site has to be handled at the same time. Besides the travel points icon, the other screens use literals for ic_parent_territory, world_map, ic_laurel_left and strings like coming_soon, states and countries. I still need to check any other file that passes a bare 2131xxxxxx number. For CountLabel itself, the tint, size, and the composer flags 6 and 3504 stay the same. A test should only pin down that the build compiles and that the icon still renders next to the count.